The route details screen, which shows a route on a map with an elevation chart, a stats grid in a bottom sheet and a delete action, is hard to work on. Its map lifecycle calls, toolbar menu setup, bottom-sheet peek height and callback registration, and view-model wiring go through single-letter members and in-house wrapper types whose meaning is unclear. Nobody can tell at a glance what the code does, or check it against library documentation. The screen should use the standard AndroidX, Material and MapLibre APIs directly and behave exactly as it does now.

Right now the fragment implements a local `MenuItemClickListener` and holds its two shared view models as `TripSyncManager` values. Those come from `LaunchFlows.createLaunchFlow` with `ClassRefs.of(...)` and `ViewModelInitializer` producers. The map field is typed `org.maplibre.android.maps.f`. Lifecycle forwarding goes through calls like `mapView.g`, `j`, `k`, `h`, `m`, `n`, `l` and `i`. The toolbar menu is inflated with `toolbar.m`, and the peek height is set with `behavior.K`. The sheet callback is appended by hand to `behavior.a0` after a `contains` check. None of these names says what it does, so I can't check the code against MapLibre or Material without guessing. Sibling fragments such as the trip details and activity map screens are moving to the same real APIs, so this screen should match them.

My plan is to swap each unclear call for the library method it clearly stands for. The map forwarding becomes `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. Menu inflation becomes `inflateMenu` and the peek height becomes `setPeekHeight`. The fields become `MapLibreMap` and `Lazy`, and the fragment implements `Toolbar.OnMenuItemClickListener`. The lazies come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `RouteDetailsViewModel` is resolved through a real `ViewModelProvider` with `getDefaultViewModelCreationExtras()`. The key keeps its `androidx.lifecycle.ViewModelProvider.DefaultKey:` shape, and the call passes the key first and then the Java class. I'd rather call the framework's own entry points than keep thin wrappers, because the wrappers hide lifecycle behavior that readers need to see.

The bottom sheet is the case I need to watch. The current code avoids adding an equal callback twice. `addBottomSheetCallback` probably does the same de-duplication itself, so the existing comment stays accurate. The grid also gets simpler: the stray `GridLayoutManager.P` read and the lone `requireContext()` go away, and the two-column manager is built with `new GridLayoutManager(requireContext(), 2)`. The delete dialog uses `AlertDialog.Builder` with `setMessage` instead of poking a params field. The route value is cast to `RouteDetailsData`, and the name is still null when the route hasn't loaded yet.

Some things need a closer look. The old setup built three identical `UploadServiceAdapter` instances plus a `ClickListener` for `TripScreenBinder` case 7. I want to pass a single `RouteRepository` and nulls for the rest, so I have to confirm that case 7 only reads the store and the first service. The map view model lazy would use producers 0 and 1 instead of 2 and 3. I need to check in `ViewModelProducer` whether those indices give the same store and factory, or whether the change alters which owner `UserPosition` is scoped to. The style listener would also go through `getMapAsync`, so `MapStyleListener` has to be a valid map-ready callback. Otherwise the style work never runs.

Elsewhere, the fail helper becomes `Logger2.fail` and the observers use `ObserverWrapper2`. Both must exist with the constructor shapes I use, including the trailing 29. The helper classes for click, layout and sheet callbacks probably call back into this fragment through the renamed fields, so they need checking too.

A test should open the screen for a route and check several things. The map follows the fragment lifecycle, and the toolbar shows the delete item. The peek height equals the title height plus `activity_vertical_margin`. Reopening the view does not duplicate the sheet callback. The stats grid has two columns. Deleting before the route loads still shows the dialog, and both shared view models resolve to the expected scope.